Registering and unregistering back-gesture callbacks in BackCallbackUtils depends on an unclearly named helper reached through the androidx.activity package. The utility should talk to the platform's OnBackInvokedDispatcher directly so its behaviour is explicit and no longer tied to that helper.

Right now the register path null-checks the handler, wraps it in a BackInvokedWrapper, and passes the dispatcher and wrapper to p_2.i. The unregister path converts the caller's object through p_2.b before calling unregisterOnBackInvokedCallback. From the call site I can't tell what priority p_2.i uses or what p_2.b checks, and the utility should not depend on an opaque helper in someone else's package. The wrapper already implements OnBackInvokedCallback, so neither step needs a go-between. I'll call registerOnBackInvokedCallback on the cast dispatcher with PRIORITY_OVERLAY, and have unregister simply cast the object to OnBackInvokedCallback. Then the p_2 import can go. The early Objects.requireNonNull stays, so a null handler still fails at registration rather than when back is dispatched.

The choice of PRIORITY_OVERLAY is explicit now. If p_2.i used a different priority, the order relative to other callbacks could shift, so I should check what that helper passed. Unregister now throws ClassCastException for anything that isn't an OnBackInvokedCallback. Callers should hand back the wrapper that registration returned, and those call sites probably need a look. A test should check three things: the returned wrapper is registered with PRIORITY_OVERLAY, unregistering that same object removes it, and a null handler throws immediately.